A salesman cannot change the quantities of an order that is still INITIATED. If a retailer wants fewer units, the only choice today is to place a separate order, which leaves the original order wrong and the stock counts off. From the order's details, the salesman should be able to confirm a change, adjust the quantities in the cart, and save. The result should be the same order, keeping its code and retailer, with corrected lines, tax and total. Stock should reflect only the new quantity.

The order details screen offers numbered options, and the flow I want hangs off "Option 3". Tapping it should ask "Change the quantities of this order?" with a "Modify" button. Modify opens the usual cart, filled with the order's lines. Done saves and returns to "Recent orders". I haven't confirmed what Option 3 does now. Probably it offers no edit path for an initiated order, so every change becomes a new order.

The key decision is to reuse the cart screen instead of building a separate editor. The cart already does tax and totals: 6 colas at 38.00 should give Total Tax 41.04 and Total 269.04 with no new arithmetic. What changes is what Done does in this mode. It must update the existing order on the server rather than create one. That means the code 0308/308 and retailer RT1001 stay, and the lines and total are replaced. Stock needs care. The order's original quantity must go back before the new quantity is taken. With 200 in stock, an order of 10 cut to 6 leaves 204, not 194 and not 200. The server handler and the cart's submit path both probably need a way to carry the order being modified. The modify option should probably apply only to orders whose status is INITIATED, which still needs a look.

The test should pin the whole round trip. It checks the dialog text, the recomputed cart totals and the return to Recent orders. On the server it checks the same code and retailer, the line quantity of 6, the total of 269.04 and cola stock of 204. Reopening ORD901 should show status INITIATED, the new total, and the updated Cola 500ml line.